In the party trips list, applying a filter that matches no trips removes the header row, so the user loses the header and its controls while the filter is still active. The header should stay visible whenever a filter is applied, the same way it does for an active search.

In FragmentPartyTrips, the response handler adds a placeholder Trip with setHeader(true) at index 0. It does this only when getTotalCount() is greater than zero or searchQuery is non-empty. A filtered query that returns nothing falls into the "no search, no trips" case. The list then comes back empty, the empty layout shows, and the header the user needs to change or clear the filter disappears. The fix is to treat an applied filter like a search: also add the header when filtersApplied is not empty. I'll update the comment to say so.

The activity trips fragment has the same header condition and an empty-state check that picks the no-results view over the intro. Both get the same filter clause, so the two screens behave the same. This screen's empty-layout logic probably needs the same look. Tests should pin down that zero results with a filter shows the header, and zero results with no filter and no search shows the empty layout.